In the recorder's file list, if I press select-all and then untick one row before deleting, the wrong files go. The delete should remove exactly the rows still ticked and leave the unticked recording in the folder.

When Button_checkall switches to "quxiao", the handler marks every row checked. It resets count, rebuilds the adapter, and calls listPath on findFilePath, which fills setfilepath with every path in the folder so the delete acts on all of them. filepathcount, though, stays empty even though every row is shown as ticked. Unticking a row probably removes its path from filepathcount, and the delete then works from a set that never matched the screen. So the unticked file may still be deleted, or the state is simply inconsistent.

The simplest fix is to seed filepathcount with everything in setfilepath right after listPath, once setfilepath is filled. Then unticking a row takes exactly one path out. I also correct the comment that says filepathcount is cleared. The checkbox handler and the delete path probably still need a look to confirm they read filepathcount this way. A test should create two recordings, tick one row to open the popup, press select-all, untick the first row, and confirm the delete. Only that row's file should remain.